The alarm receiver that posts the daily "Quotes Of the day" notification is hard to read and easy to misread. Its public field `notificationTitle` actually holds the notification's body text, while the real title is a separate string. The on/off check stores the preference in a boxed `Boolean` named `bellMargin` and compares it with `== true`. The shared-preferences mode and the Android version checks use bare numbers. I'd like this cleaned up so the names and constants say what they mean, with no change to when or how the notification appears.

Today `onReceive` reads the "temp" flag from the "My Pref" preferences, opened with mode 0. A missing flag counts as enabled. It puts the flag into a `Boolean bellMargin`, which is first set to true and then overwritten, and tests it with `bellMargin==true`. When the flag is on, it builds an intent to `Select_Languages` with key1 set to 2, stores "Quotes Of the day" in the public field `notificationTitle`, and uses that field as the content text. The content title is the literal "Daily Quotes.". Below API 27 it scales down the large icon, and on API 26 and later it sets up a channel. Nothing here is broken. The trouble is that the names and numbers mislead: a field called "title" feeds `setContentText`, "bellMargin" says nothing about notifications, and 0, 26 and 27 have to be decoded by anyone reading the code.

I'll rename the field to `notificationText`, because that is how it is used. I'm not renaming `title` to match, since that local really is the title. I'll replace the boxed variable with a primitive `boolean notificationsEnabled` assigned directly from `getBoolean("temp", true)` and test it directly. There is no need for a wrapper or a throwaway default. Mode 0 becomes `Context.MODE_PRIVATE`, and the version checks become `Build.VERSION_CODES.O_MR1` and `Build.VERSION_CODES.O`. These constants equal the old numbers, so the `<` and `>=` comparisons behave exactly as before. I'll update the comments to name the Android releases rather than API numbers. The preference name "My Pref" and key "temp" stay as they are, because `MainActivity` reads the same key to decide whether to schedule the alarm. Renaming them would silently reset users' settings.

The field is public, so other code could reference `notificationTitle`. I still need to search the project before renaming it. The nearby `MainActivity` and `BootReceiver` cleanups use the same naming style (`startTime`, `nowTime`, `MODE_PRIVATE`, `AlarmManager.INTERVAL_DAY`), so this file will match them. Those are separate edits and don't depend on this one.

Since the intent is no change in behaviour, a test should pin down the observable behaviour. With "temp" missing or true, a notification is posted with title "Daily Quotes." and text "Quotes Of the day", and its intent carries key1 equal to 2. With "temp" false, nothing is posted. The large-icon scaling should still apply only below Android 8.1, and the channel setup only from Android 8.0 onward. Running the test on one SDK level on each side of those boundaries would confirm that the constants match the old numbers.